When a partner user lands on the site with a loan id, through either the phone-based arrival entry or the SSO login, they should go straight to that loan's detail page (borrowinfo.page with borrow_id). Today only the no-loan redirects are covered, so this deep link could silently break.

Both entry points in TzjBrowserTest are only checked without a loan id. The phone-based arrival for a bound user ends at mypage.page. The SSO login ends at useraccount.page. Neither path is checked when a borrow id comes along, which is how a partner deep-links to a specific loan. The redirect target should then be borrowinfo.page?borrow_id=<id>, and the production code for this probably needs a look alongside the test.

I'll extend the existing tests rather than write new ones, because the user is already bound and logged in at their end. In each test I create a loan with the loan fixture (amount 1000, period 3, rate 50) for that user. For arrival I pass its id as the third argument. For SSO I set it via sso.setBid and call Login again. Each assertion should check the exact URL, including the borrow_id query parameter, so that a redirect to the generic account page counts as a failure.